The interstitial load callback in the ad adapter is hard to read. Its parameter and local names are all lowercase or misleading: "loadadiction" for a LoadAdError, and "ad1" for the loaded InterstitialAd. It also casts the same object a second time. Please clean up the naming and redundancy across these adapter listener classes so they are easier to maintain, without changing any behaviour.

In zzc, the constructor stores the adapter in zza and the listener in zzb. onAdFailedToLoad forwards its error to zziq.onAdFailedToLoad$1. onAdLoaded casts the incoming object to InterstitialAd as "ad1" and assigns it to zza.mInterstitialAd before telling the listener, so code run from the listener's onAdLoaded can show the ad. It then casts "ad" again to set a zzd full-screen callback, and finally calls onAdLoaded$1. I'll rename the parameters to camelCase, call the error "loadAdError", and call the local "interstitialAd". I'll set the callback through that local instead of recasting. The order of the assignment, the callback setup and the notification must stay the same, because the comment depends on the ad being stored first.

The same tidy-up runs through the sibling listeners. In zzd, the double cast through MediationInterstitialListener before zziq collapses to a single cast, and a stray bare return goes away. In zze, parameters are renamed, including the kind-1 BannerView and AdView constructor arguments. An unused empty private method is dropped there too. Nothing should change at runtime. A test should confirm that after onAdLoaded, mInterstitialAd is set before onAdLoaded$1 fires and a zzd callback is attached. It should also confirm that load errors still reach the listener unchanged.